Two problems appear when a section screen (video, text, pic, graphic, meeting) is on its main page tab. If the device is rotated there, the tabs come back styled as if the archive were showing. Tapping the archive tab then no longer brings up the archive. Separately, when a main page fragment builds its view again, for example on a return to it, the featured card or the grid can end up wrong, with items shown more than once. Both should behave as if nothing happened: the right tab is selected, the archive tab works, and each item appears exactly once.

Each section activity sets `mainPageBool = false` in `onCreate` on every run, and then calls `updateTabAppearance()`. On a fresh launch that is correct, because the archive fragment is placed in `mainFrame` when `savedInstanceState` is null. After a recreation, though, the fragment manager restores whatever fragment was in `mainFrame`. If the user was on the main page, that is the main page fragment, but the flag says archive. The tab styling is then wrong. The archive button's listener probably treats "already on archive" as nothing to do, so the tap is swallowed. That still needs a look in each listener.

My fix is to derive the flag from what is actually in the frame: `getSupportFragmentManager().findFragmentById(mainFrame) instanceof VideoMainPageFragment`, and the same for the Text, Pic, Graphic and Meeting main page fragments. The other option the code suggests is saving `mainPageBool` in `onSaveInstanceState` and reading it back. I'd rather not keep a second copy of state that the fragment manager already restores, because the two could drift apart. In `GraphicActivity` the flag is computed before the `savedInstanceState == null` replace is committed, so on a first launch the frame is empty and the check gives false. That matches the old behaviour. In the other activities the archive is committed earlier with `commit()`, which has not run yet, so on a first launch the check still gives false, and after recreation it sees the restored fragment. The comments next to each assignment need updating so they no longer claim the archive is always the starting tab.

The second problem is in the main page fragments themselves. When the fragment stays alive but its view is destroyed and built again, the data it shows probably lives in fields that outlast the view. If `onCreateView` appends to those fields again, the grid doubles and the featured card can shift. Those fragments need a look so that rebuilding a view repopulates from a clean state rather than adding to the old one.

For tests I'll add two cases in the sections test. The first opens Video, Text and Pic, switches to the main page, and records the `title1` text and the number of items in the section's recycler. It then detaches and reattaches the fragment found in the content frame using `commitNow`, which forces a new view without a full activity restart. After that it checks that the featured title matches and the grid count is unchanged. Audio, graphic and meeting have only one item each in the fixture, and that item fills the featured card alone, so a count check would tell nothing there and I leave them out.

The second test builds each of the five activities with an `ActivityController`, taps the main page tab, and waits for `title1`. It then calls `recreate()`, waits for `title1` again, taps the archive tab, and expects `categoryRecycler` to appear. Meeting reuses the text layout's tab ids (`mainPageText` and `textArchiveB`), so its case uses those.

Every assertion carries the activity's simple name, so a failure points at the section. Any waits go through `Screens.waitFor`, because the content loads asynchronously.